The offline failure code -1000000 is written as a bare number in many failure callbacks, including SetTopCallback. A reader cannot tell what it means, and copies can drift apart. The value itself and its no-network meaning should stay the same, but every callback should refer to one shared definition.

In SetTopCallback.onFailure, a null response becomes code -1000000 and the network-error string, which then go to handleSetTopFail. A real response passes its own code and its getData text. The same literal appears in the collect and cancel-collect callbacks, the lock and unlock callbacks, the search adapters and CommunityActionHelper. Some of these only produce it, and others compare against it to show the network-off toast. If one copy ever changed, the producer and the checker would quietly disagree. So I'll reference SimpleResponse.CODE_OFFLINE from the okcallback library and import it in each file. That keeps the constant next to the response types instead of in a per-module copy.

This only works if CODE_OFFLINE equals -1000000, and I still need to confirm that. Behaviour must not change. Here the getData choice for the message stays as it is, because only the code fallback changes. A test should pin two things: a null response still passes the offline code and net_error_tips to handleSetTopFail, and a non-null response passes its own code and data unchanged.